The join-project screen opens from the projects tab's join button but does nothing useful. There is no way to type a project code and send it. Even though the server can join a user to a project by code and a success screen exists, a user cannot actually join anything. The wanted outcome is this: the user enters a code and presses join. A valid code joins that project and opens the success screen showing the project's name. A wrong code shows the app's "request failed" message, leaves the user on the join screen, and joins nothing.

Today the test for this area only proves that the projects tab's join button starts NavContainerActivity.JoinProjectActivity and that its nav host lands on JoinProjectFragment. The fragment itself only logs an open event, inflates its binding and sets the lifecycle owner. JoinProjectViewModel is built with a RemoteDataService and UserAnalytics but exposes nothing. No code calls RemoteDataService.joinProject, and nothing navigates to JoinProjectSuccessFragment with its projectName argument. The feature is missing rather than broken.

I will put the call in the view model. It already holds RemoteDataService and is what the view-model map hands out, so joinProject(code) launches in viewModelScope, trims the code, awaits the retrofit call, and stores a Result in a nullable LiveData called joined. In the fragment, I look up the code EditText and join button by id and wire the click to the view model. I then observe joined with viewLifecycleOwner. On success it navigates to the success screen with projectName in a bundle. On failure it shows a long Toast with R.string.request_failed. I could have used the binding's generated fields or bound the button through data binding, but those would need layout-binding changes. Looking the views up by id keeps the change inside the fragment. I still need to check that the layout carries join_project_code and join_project_button.

The tricky edge is re-delivery. LiveData replays its last value to a new observer. After the user comes back from the success screen, the view is recreated and would navigate again, or re-toast after a failure. So the observer clears joined to null as soon as it sees a non-null result, and ignores null. I set the value before handling the result; that looks fine because the local result is already captured. I also use runCatching around await, so HTTP errors and network exceptions both become failures rather than crashing the coroutine.

The test needs restructuring because two scenarios share the same long setup. I will pull out an openProjects helper that clicks the Compose "Projects" tab node and waits for ProjectsFragment's view. I will also add joinWith(code, then), which clicks projects_action, checks the started intent, builds JoinProjectActivity, waits for JoinProjectFragment, enters the code, and clicks join. A callback gets the home activity and both fragment managers so each test can make its own assertions while the activities are still open. A small shown helper finds views by text inside a fragment's view.

For the success case, I sign in, add a project "Kauri Park" with code "KP7" on the fake server, join with "KP7", and wait for JoinProjectSuccessFragment's view. I then assert "Kauri Park" appears on it, and that the user's data from remoteDataService.getData now lists exactly one project. That pins both the navigation argument and the server-side effect.

For the failure case, a different user joins with "NOPE". The test waits for a ShadowToast, asserts its text equals request_failed, asserts the nav host still shows JoinProjectFragment, and asserts the user's project list stays empty. Using separate users keeps the two tests from seeing each other's joins on the shared server. The re-delivery guard is not directly pinned by a test here; that might deserve a later back-navigation test.